Resolving a checkout intent for a favourite currently needs a carousel item presenter, because the callable reads both the model and the resolver off it. That ties checkout resolution to the UI layer. Code that only has a favourites model and the resolver cannot obtain an intent without first building a presenter. It should be possible to ask the checkout intent resolver directly for the intent for a given favourites model. The selection rules and failure behaviour should stay exactly as they are now.

Right now FavouritesCheckoutIntentCallable takes a FavouritesCarouselItemPresenter. It pulls presenter.model to find the first selected Valid search result, and presenter.checkoutIntentResolver to do the routing. Those two values are all it needs from the presenter, so that is the real dependency. I'll have the callable take a FavouritesCheckoutIntentResolver and a FavouritesModel in its constructor instead. The resolver then exposes resolve(model), which builds the callable with itself and runs call(). I prefer this to keeping the presenter and merely changing which fields are read, because it lets anything holding a model resolve an intent. The presenter's lateinit model no longer needs to be initialised first.

The callable lives in the carousel item package but reaches into the resolver's data store and sub-resolvers. So those constructor parameters on the resolver and its payment, ticket options and inbound results resolvers become internal vals rather than private. I'll check that the callable's references match the names used there. Any call sites that currently build the callable with a presenter probably need to move to resolver.resolve(model); that still needs a look. The behaviour inside call() stays the same: only the first selected Valid result counts, and an IllegalArgumentException is thrown when no selected valid checkout exists. Tests should pin that first-selected rule, ignoring Invalid entries and later selections. They should also cover the missing-selection exception and a null cache in the data store, now driven through resolve(model) with a plain model and no presenter.